The product detail fragment's Dagger component still points at an old `AppComponent` and a `RepositoryManager` type that the app-level component no longer exposes. It should resolve both from the consolidated app component and the framework's repository manager, matching the other screens, so the module compiles and injects again.

Right now `ProductDetailFragmentComponent` imports `core.AppComponent` and `repository.RepositoryManager`. Its provider's `get()` calls `appComponent.repository()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. The app-level component has moved to `app.di2.AppComponent`. That component hands out `com.jess.arms.integration.RepositoryManager` through `networkService()`. The other screen components (product option dialog, pay success, bind phone, store, login, share) are being pointed at the same pair, so this file is now the one out of step.

My fix is to swap the two imports and call `networkService()` instead of `repository()`. I leave the null check and its message as they are. I'm not adding a bridging method named `repository()` on the new component, because every sibling already calls `networkService()` and a second accessor would split the convention. The other providers built from `appComponent` in this class still need a look, to confirm the new component exposes them under the same names. A test should build the component with a stub `AppComponent` and check that the presenter gets the `RepositoryManager` that `networkService()` returns.